The Jungle behaviour class collects clutter that hides what its cost functions depend on. There are locals that are assigned and never read, and boolean flags that get copied and then compared against true. The compiler warns about them, and readers can't easily tell which values matter. The goal is to clean this up so each cost function reads directly, with no change to how beings score or choose actions.

In Jungle, the movement-evaluation code reads maxCurLoc's X and Y into mx and my and never uses them. getCostOfStay declares otherBeastCost and never touches it. A later method declares energy, initialises it to zero and leaves it unused. getCostOfBorn and the eating-cost method both copy m_curState.isEnemyMine into a local with a misspelled name, isEnenmyHere, and then test it with "== true". None of this changes behaviour, but it produces unused-variable warnings and makes the scoring harder to follow. I'm doing the same sweep in HomoSapiens, Info and Single, which have the same kind of dead locals and single-use copies of MyConstants values.

I'll delete the dead locals and use m_curState.isEnemyMine directly in both conditions. The other option is to keep the copy and just fix the spelling, but that still leaves a pointless alias. The one thing to check is that maxCurLoc.getX() and getY() have no side effects, because removing the reads also removes those calls. They look like plain getters, and the later method calls maxCurLoc.getX() again anyway. The 0/1 multiplier in getCostOfBorn and the 5-versus-1 weighting below 0.3*M on enemy cells must stay exactly as they are. A test should compare the getCostOfBorn, getCostOfStay and eating-cost values from before and after the change for states with and without an enemy present, and for energies on either side of k_born*M and 0.3*M.